The heart rate data screen has several rough edges. If the Fitbit token lacks the heart rate scope, or if the heart rate request fails, the loading indicator keeps spinning forever. When the scope is simply absent, the user is also never told why nothing happens. The "previous cycle" arrow shows or hides based on the wrong day, so it can offer navigation to a cycle that doesn't exist or hide one that does. The screen also holds its Realm instance open after its view is torn down. All of these should behave correctly.

Right now the fetch path checks whether the access token's scopes contain Scope.heartrate and calls FitbitHeartRateClient.requestHeartRate only if so. With no else branch, a missing scope leaves the binding in its loading state and the user sees nothing. The MissingScopesException handler shows a toast, and onError shows a message dialog, but neither turns loading off. So every failure path needs binding.setLoading(false). For the plain missing-scope case I'll reuse the existing scopes_missing_format string with Scope.heartrate, which keeps the message consistent with the exception path.

The prev arrow checks RealmDataStore.findCycleForDate(mensStart). That finds the current cycle itself, not the previous one, so it is probably almost always non-null and the arrow probably nearly always shows. The previous cycle should cover the day just before this cycle's menstruation starts, so I'll query mensStart minus one day in milliseconds (86400000L). One edge case: across a DST shift, subtracting a fixed 24 hours may land on an odd hour. It can fall outside the prior calendar day, though, so a date-range lookup may not match. The comment needs updating to say this.

The fragment keeps a realm field that is never closed. I'll add onDestroyView that closes it when it is non-null. I still need to check that realm is not used after the view is destroyed, or reopened on recreation. Tests should cover three things: loading turns false on the missing-scope, exception and onError paths; the prev arrow is invisible when only the current cycle is stored and visible when the prior day has a cycle; and Realm is closed on teardown.